The coroutine block that finishes stopping a test session is named TestEngineStop1. The trailing digit says nothing and reads like a leftover. The class should carry a plain, descriptive name so that every caller that cancels a running test, such as the doze receiver and TestEngine, is easier to read and search. Stopping behaviour must stay exactly as it is.

When the doze receiver cancels a running test, it marks the current session as cancelled, calls CoreHost with "stop_tests", and launches TestEngineStop1(current, null, 0) on TestEngine.scope, cast to a suspend CoroutineScope block. TestEngine's own stop path does the same for its session. The class works, and the only problem is its name. The "1" suffix makes it look like one of several variants, and nothing suggests there are any. I am renaming the class to TestEngineStop in the file that defines it, keeping the constructor shape of session, an unused nullable Continuation, and kind.

Every reference has to follow: the import and the launch call in this receiver, and the launch call in TestEngine. I still need to search the project for any remaining mention of the old name, including reflection or string lookups. The arguments (session, null, 0) and the cast stay unchanged, so behaviour should not change. A build that compiles cleanly, plus a stop-tests run that still cancels the session, is enough to confirm it.